The work tab's card popup has no test coverage. Tapping a card opens a menu with three choices: pin it to the top, hide it for good, or ignore it for this time only. A second page lists hidden cards and lets the teacher bring one back. None of this is checked end to end against the fake server. A regression in the saved order or hidden set could ship without anyone noticing. I want a test that drives all three popup actions and the restore flow. It should confirm what the list shows and what the server records.

The test class already opens the work tab through workTab() and finds a card by its code with card(main, code). It also holds the fake server state in WorkstateHandlers.of(server).cardLists, keyed by the teacher id 1001. Each CardList there seems to track pinned, shown and hidden id lists. The existing tests check how cards look, such as the bottom text on card_class_star. Nothing exercises the popup a card opens on click, so the pin, hide and ignore paths and the hidden-cards page have no protection.

I'm adding a small helper, cardOption. It clicks the card, takes the latest PopupWindow from Robolectric's application shadow, clicks the option by id (menu_top, menu_nosee, menu_ignore), and idles the main looper. The idle is needed so the UI updates before any assertion runs. The server calls are probably asynchronous, so I check the server side with waitUntil rather than reading it right away.

For pinning, the server's shown list should start with id 5. Adapter position 1 should then hold card_schoolbus_teacher; I'm inferring position 0 is a header or similar row. Hiding card_weather should put id 1 in hidden and drop the card from the list. Ignoring card_class_star removes it from view, but id 3 must stay in shown, because ignoring lasts only for this visit. For the restore flow I look up the WorkStateFrg fragment and call togglePages, then read the listView inside R.id.second. Its first item should be card_weather. Clicking that row should empty hidden and add id 1 back to shown. I still need to check that togglePages is reachable from the test; if it is private, that visibility has to change.